The test for the national GNRE batch writes the file by calling the utility's gravar directly. Real callers reach batch writing through the GNRE service, so that service path goes unchecked. The test should produce the batch the way the application does: through the GNRE service, given the guides, the path and the "beside the program" choice. It should still confirm where the file lands, how it is named and that it holds the right value.

Right now the directory test builds a temp folder with a fake gnre.exe and calls util.gravar with the guide list, the program's absolute path and true. It then checks three things: the returned file sits in that folder, its name starts with "guias_gnre_", and its UTF-8 content holds "<c06_valorPrincipal>1.00<". Calling the utility directly skips whatever the service does around it, such as how it reads its arguments and what it hands back. I want the test to call ServiceFactory.getGNREService().execute with a CoreRequestContext carrying "guias", "path" and "program", under the operation "gerarGuiaNacional", and cast the result to File. I still need to check those attribute names and that operation name against the service itself.

Going through ServiceFactory probably needs the application context and database wiring, so the class needs a @BeforeClass that runs PrepararBancoDados.preparar(), much like other service tests. Whether that setup is safe for the pure XML tests in this class is worth a look. Those tests still use the utility directly, so they shouldn't be affected.

The assertions stay the same. The parent directory must equal the program's folder, and the name prefix and value check must hold. The program flag set to true is the case that decides "beside the program". The temp file is still deleted afterwards. I'll update the class comment to say the batch is written by the GNRE service.